Call sites of the ApiCall default-argument helper are inconsistent. Some view models reach it through DefaultImpls, some through ApiCall2.ApiCallDefaults, and some call execute instead of execute$default. This view model still goes through ApiCall.DefaultImpls.execute. Every view model should call the shared helper the same way and keep its behaviour: the analytics event and the HTTP action still fire with the default argument.

Right now ManageServiceViewModel calls ApiCall.DefaultImpls.execute in two places. One is the goAction HTTP call, where the body placeholder is replaced first and the result is subscribed with subscribeCompletable. The other is sendStopRecurringBundleEvent, which fires the STOP_RECURRING_BUNDLE analytics event through subscribeSafely and is added to the disposables. Both pass the arguments false, 2 and null. That fits the shape of a default-argument bridge, so the names look like the mismatch. Other view models are moving to ApiCall.ApiCallDefaults.execute$default, and the ApiCall2 imports are being dropped for ApiCall. To match them, I point both calls in this file at ApiCall.ApiCallDefaults.execute$default and leave the arguments as they are. The other option would be to keep a DefaultImpls alias, but that keeps two spellings of one helper, and that split is the whole problem.

The arguments and the subscription wiring stay the same, so the run callback and error handling behave as before. I still need to check that ApiCallDefaults.execute$default really exists on ApiCall with a matching signature. I also need to search the rest of the project for remaining DefaultImpls or ApiCall2 references. A test should confirm that both interactors are still invoked with goAction and STOP_RECURRING_BUNDLE respectively.